The launcher never passes a comments endpoint when it builds the article screen, so the story's comments button doesn't appear. Make the comments endpoint a setting, like content domain and product key: read from "settings" preferences, with a default from resources.

MainActivity builds the ArticleFragment from the intent's article_id. It reads product_key from the "settings" preferences with a resource default, and it also passes the content domain. It never calls commentsEndpoint, so a story that would offer comments shows no button. The test only reached comments by building its own ArticleBuilder with commentsEndpoint set. I'm following the existing pattern: read "comments_endpoint" from settings with getString(R.string.comments_endpoint) as the default and chain it onto the builder. I'm not hardcoding it or deriving it from the content domain, so it stays overridable like the other two settings. I also update the class comment.

This needs a comments_endpoint string resource. The test should start through ArticleScreen.start, the real launcher path, and check two things. The comments button must be VISIBLE. Clicking it must start an intent whose data is the resource endpoint plus "/story-1001".